When a tile sheet's stream delivers its bytes in small pieces, as a stream read from a jar may, the sheet loads only the first piece and the image comes out truncated or broken. A sheet should load whole however its stream splits the data, and a test should show that it does.

Today TileSheet's constructor reads the image bytes with a single dis.read call. When a length is given it asks for exactly that many. When none is given it asks for the whole Resources.buffer, and a comment there says the image is built from whatever was read. A single read may return fewer bytes than asked for, so a stream that hands data over in chunks leaves the image cut short. I switch the known-length case to readFully. For the unknown-length case I loop, reading into the remaining buffer space until read returns zero or less. A buffer that fills up also ends the loop. I choose this over a single larger read because no single read is guaranteed to return everything. The drawing code in the same class has an unrelated clip-size fix to carry along.

The test in StartTest starts the emulator and opens /sheets/1000.bin. It reads the column and row bytes, then wraps the rest of the stream in a FilterInputStream that caps each read at 16 bytes. It builds unnamed.TileSheet by reflection with a length of -1 and asserts that getCellWidth is 16. A cell width of 16 probably holds only when the image decodes fully.